In demo mode, choosing Spawn agent or Kill on a pane in the pane picker goes wrong, because the demo is read-only and refuses the action. The user should see the refusal message in the usual error dialog, and the app should stay usable afterwards, including leaving the demo.

Today the spawn dialog's confirm callback launches `spawnAgentAndRefresh` in `scope`, and the kill confirm launches `killPaneWithForceCheck`, with nothing catching what they throw. `killPaneWithForceCheck` already takes an error callback wired to `actionError`, but a refusal that comes back as an exception probably skips that path. The demo's refusal likely arrives that way, so the coroutine fails and no dialog appears. The dialogs are cleared before launch (`spawnTarget = null` for spawn; for kill, presumably the dismiss path), so the user just sees nothing happen, or worse.

I'll wrap each launched body in `runCatching` and send the failure's message into `actionError`, which the screen already shows as its error dialog. Going through that one state means I don't need a separate demo check in the UI, and any other thrown failure gets the same treatment. One thing to watch: `runCatching` also catches cancellation, but the scope is the screen's own, so that's acceptable here. A test should run the demo, confirm both Spawn agent and Kill on the demo pane, expect text containing "Demo mode is read-only", dismiss it, and then still be able to exit the demo back to login.